The dialog text-item class is called getMenuAuth, a name that says nothing about what it is: a plain block of text shown in a content dialog. Every caller reads as confusing. Rename it to TextItem everywhere it is declared and used, with no change in behaviour.

In this view model, the dialog that uses a formatted nickname message builds two getMenuAuth objects. One takes the formatted message and the other a resource id. The second gets textColorRes 2131099720 and textSize 14.0F before both go into a RequestPostAlbum list. The class itself is a RequestPostAlbum subclass. It has a private default constructor plus public constructors taking a resource id, a String or a SpannableStringBuilder. Nothing in the name hints at that. The binding class is already called TextItemBinding, and its setter parameter is already named textItem. TextItem is the obvious name that matches both.

This is a pure rename. The constructor overloads, the fields set afterwards (textColorRes, textSize) and the list construction stay the same. Here I only swap the import and the two local declarations. The class file, TextItemBinding, and every other constructor call site move together, including TranslateViewModel, ChatTranslateViewModel, VerifyEmailFragment and the billing dialogs. Otherwise the build breaks. I'll still grep the project for any leftover getMenuAuth references, including generated binding code. A successful compile is the real check, with the existing dialog behaviour unchanged.